The app's Robolectric tests dereference the result of findViewById directly, for example to read a view's visibility, click it, or set text on an EditText. The compiler now treats that result as nullable, so these call sites are flagged and break the test build. The tests for sign-in, account creation, the account tab and the typing helper should compile cleanly again. Their checks should stay exactly as they are, and a missing view should still make a test fail loudly at the lookup instead of quietly passing or skipping a step.

The tests in AppJobsTest look views up by id and use them straight away. The sign-in error summary's visibility is asserted, the create-account card is clicked and its error labels are checked, the sign-in button container is clicked, the bottom navigation RecyclerView is used to reach the last tab, and the type helper calls setText on an EditText. Every one of these dereferences a findViewById result with no handling for null. Because that return value is typed as nullable, probably through a nullability annotation on the platform method, each of these member accesses is now a compile problem.

I could switch to safe calls, but that would quietly change what the tests mean. A `?.performClick()` on a missing button would do nothing, and the following assertion would fail far from the real cause, or might not fail at all. requireViewById would give a clear error, but it has its own API-level requirement and would be a bigger change than this fix needs. Suppressing the warning would hide the same issue in future code. A non-null assertion at each lookup keeps the tests as they are. A wrong or missing id throws right at the lookup, which is the failure I want from a test.

The same pattern runs through the other test files. ProgramScreensTest needs the same treatment for its grid, channels container, selected-channel list and detail content lookups. I will check any remaining findViewById dereferences there, such as the detail title TextView, and the other helpers in this class like withText and click, to see whether they need the same handling. In accountTab I put the assertion on the declaration of tabs itself. That way the later getChildAt and childCount calls work on a non-null RecyclerView and need nothing more. Alongside this, ViewContentLinkSocialAccountCongrat's fields become private, so LinkSocialAccountCongratulationActivity has to go through the existing setters instead of assigning the fields directly. I will look for any test that still touches those fields directly.

Nothing here should change behaviour. The assertions stay the same: VISIBLE for the sign-in error, VISIBLE and GONE for the first-name and last-name errors, the create card still enabled, no navigation to HomeActivity, and getLogged still false. The test suite compiling again and these same cases passing, with a bad id now surfacing as an immediate NullPointerException at the lookup, is the confirmation I need.